In a world that has been running a long time, the Fusion Core's crystal animation stops moving smoothly. It only changes pose once per game tick instead of gliding between ticks, so it looks choppy at any frame rate. In a fresh world it looks fine. The crystal should keep animating smoothly within a tick no matter how old the world's game time is. Without that, long-lived worlds are left with a visibly degraded effect.

The Fusion Core renderer animates its crystal from the level's game time plus the partial tick. It probably folds these into a single float before feeding rotation and bob. At large game times a float can no longer represent fractions. Around ten million ticks the gap between representable floats is already about one whole unit, so adding 0.5 either vanishes or rounds to the next tick. The pose then only changes once per tick. The fix I prefer is to keep the tick count in long arithmetic and reduce it modulo the animation's period before converting. The partial tick is then added to a small number that keeps its fraction. Switching the whole computation to double would also work, but the pose math is float anyway, and a modulo keeps values small everywhere. The modulus has to be a whole multiple of every cycle used in the animation, or the crystal would visibly jump each time the counter wraps. I still need to check the renderer's constants for that.

The test should place a Fusion Core and set the client game time to 10,000,000. It should render the block entity at partial ticks 0 and 0.5, then take the pose of the first model render call each time and assert the two matrices differ. This relies on the crystal being the first model the renderer draws, which I should confirm.